The cities screen no longer fits the rest of the app. The shared UI helpers now live in a different package, and the location view model no longer exposes the selected location as a plain mutable property. The navigation action from cities to areas has a different name. The resource types the screen receives have also changed: the area response is non-null and the province list may be null. Sibling screens such as areas and invite have already moved to per-screen Hilt bases. The cities screen needs to match all of this so it builds, injects and navigates as before.

Right now CitiesFragment extends BaseFragment and takes fragmentViewBinding, navigateTo and setOnSafeClick from the bare ui package. It reads and writes mapViewModel.selectedLocation directly as a property. It navigates with CitiesFragmentDirections.actionCitySelected(city). Its handlers expect a Resource of BaseResponseModel<AreaResponse?> and a Resource of a non-null List<ProvincesResponse>. The surrounding code has moved on. InviteFragment now imports fragmentViewBinding from app.ui. AreasFragment now extends its own per-screen base. The view model probably exposes the selection only through accessor functions. So the fixes here are mostly about alignment, not new behaviour.

For injection I'm giving the fragment a dedicated base class that extends BaseAnalyticsFragment. On attach it wraps the context and injects itself once through CitiesEntryPoint, the same pattern the areas screen uses. I could keep BaseFragment and rely on the @AndroidEntryPoint annotation alone, but that would make this screen the odd one out. The base also throws if the fragment is re-attached to a different activity, so the fragment must never be retained. The @Inject field toastController stays as it is and gets filled by that inject call.

Several edge cases need care. The supported-area success path now calls getSelectedLocation() four times to build one SupportedArea. That is equivalent to the old property reads as long as nothing changes the selection in between, which should hold on the main thread. The location callback still does nothing when LatLng is null. Otherwise it stores lat and lng as strings through the setter. Because the cities resource now carries a nullable list, I need to check that the success branch of handleCitiesResource copes with null data and doesn't force-unwrap it. The area handler's type parameter has to match whatever the view model now emits.

Other code has to line up too. The navigation graph must define the cities-to-areas action with a city string argument, or actionCitiesToAreas won't exist. The view model must provide the selected-location getter and setter, and CitiesEntryPoint must declare an inject method for CitiesFragment. Tests should cover several things. Tapping a city should navigate to areas with that city. A null LatLng should leave the selection unchanged, and a real one should store its coordinates as strings. A successful supported-area result should return the selected area's id, createdAt, name and city. toastController should be injected by the time the view is created.